When media is downloaded for a product concept, the waiting dialog can stay open forever. If the server cannot be reached, the call fails silently and the screen never continues. The same happens when the response cannot be processed, for example an empty concept list, and when no user or device location is known. Every path should close the wait and let the screen carry on. A network failure should still leave the concept unchecked so it is retried later. Service URLs without an explicit port should also work.

Right now the download flow in WsGetMediaByConcepto calls continueActivity only at the end of the happy path, inside the try block after the concept is saved with comprobadoMedia set to 1. If anything in that block throws, the catch only prints the stack trace. That includes reading listaConceptos[0] from an empty list. onFailure only logs, and its comment admits the dialog is not cancelled there. The two early-exit branches, with no user or no latitude/longitude, call actionContinue. They probably only mark the concept as checked and never continue the screen. So the dialog shown by the menu action can hang on any of these paths.

I want continueActivity to run once on every exit. In the success callback I move it out of the try so it runs after both the normal path and the catch. In the catch I also call actionContinue, so a response that cannot be processed still marks the concept as checked, as on the other non-success paths. I still need to confirm that actionContinue does not itself continue the screen, or it would run twice. I add continueActivity after actionContinue in both early-exit branches. In onFailure I call continueActivity but not actionContinue. A network failure should leave comprobadoMedia unchanged so the media is asked for again later. Wrapping everything in a finally would be tidier, but it would blur which paths mark the concept as checked. I update the comments to match.

Separately, the base URL is built with url.port. That is -1 when the URL has no explicit port, so the result contains ":-1". I use url.defaultPort in that case. This matters because a request that can never reach the server would end up in onFailure, which used to hang the dialog.

The test should start the test server, open the product detail screen, and then close the server. Then it turns wifi on and triggers the download-media menu item. It asserts the latest dialog is showing, then idles the main looper for a bounded time until the dialog disappears. It checks the dialog is gone and comprobadoMedia is still 0 for that concept.